On the custom availability time screen the start and end pickers do not keep each other in order. Changing the start time should push the end picker to stay later, and changing the end time should pull the start picker to stay earlier. Today each listener instead posts corrections to the picker the user is already turning, so the other picker is never moved and the user can end up with an end time at or before the start time. The two pickers should correct each other, and this must not crash.

Right now StartTimeChangeListener stores the new start time, clamps the end picker against the presenter's range, and then compares startTimePicker's current hour with the hour it was just given, posting StartPickerAdjuster edits to the start picker. EndTimeChangeListener does the mirror image on endTimePicker with EndPickerAdjuster. So the keep-in-order step works on the picker that just fired, which is close to meaningless, while the opposite picker is left alone. The correction blocks ended up in the wrong listeners.

I am moving each block to the other listener rather than rewriting the comparisons. The start listener takes the end-picker logic: it checks whether the end hour is below the new hour, equal to it, or exactly one above it, and posts EndPickerAdjuster edits. The end listener takes the start-picker logic, using isGreaterThan, equality, and the hour difference of one, and posts StartPickerAdjuster edits. The adjusters keep their listener as a plain Object and cast it in run, so those casts have to follow the move. StartPickerAdjuster must now cast to EndTimeChangeListener and EndPickerAdjuster to StartTimeChangeListener, or every posted edit throws ClassCastException. Both still reach the activity through the listener's activity field and still target their own picker ids. The comments in all four classes need the same swap so they describe who creates what.

The hour and minute arithmetic itself stays as it is. StartPickerAdjuster still sets the start hour to the value minus one or copies the minute, and EndPickerAdjuster still uses the value plus one. A test should set the start hour past the end hour and check that the end hour moves to one above it. It should also set the end hour below the start hour and check that the start hour moves to one below. The case of equal hours should cover the minute copy. None of these paths should throw.